Attendance-file queries go wrong in two ways that the bill import and lookup code trips over. First, a bill import that fills in each file's attendance person gets back flat rows, where the person is only an id. The import needs the person as a full row. Second, when a caller passes an empty set of person ids, business ids or file numbers, the filter is silently dropped and every file comes back. For example, asking for the files of no business ids returns all of them. An empty set should match nothing. By default, callers should get whole rows with references as rows.

Right now the query by parameter always reads through queryOriginalCollection with a properties string. AttFileQueryParam defaults that string to baseProperties, so every row comes back flat, and a reference such as attperson holds just its id. The bill import fills a map of attendance persons keyed by file number. It needs a DynamicObject for each person that it can read further, and a flat row cannot give it that. So the default itself is the problem, not any one caller.

My plan is to let the param's properties default to null, meaning that no properties are named. When selectFields is null, query goes through helper.query(null, filters), which loads whole rows with references as rows. I wrap the resulting array with Arrays.asList, which needs the new import. When a caller does name properties, it keeps the flat queryOriginalCollection path, so explicit selections behave as before. I prefer this to adding attperson to baseProperties, because a flat read would still give only the id. I also prefer it to a second query for persons, since one read already has the data. The header comments of both this class and the param need to describe the new default.

The second bug is in the filter building. Person set ids, business ids and file numbers are guarded by WTCCollections.isNotEmpty, so an empty set skips the "in" filter entirely. getAttFileBoDyList with an empty set therefore returns every file it can see. The same happens when the import has no numbers to look up. I change those three guards to null checks, so that an empty set produces an "in" over nothing and matches no row. A null value still means no restriction. I leave the left-out-persons guard (getAttPersonDelSetIds) on isNotEmpty on purpose, since an empty exclusion list should exclude nothing.

A few edge cases need care. Any caller that builds a param without setting properties, and then reads flat fields or treats a reference as a long, now gets whole rows. I need to look through the callers of the param's default and probably set baseProperties explicitly wherever a flat shape is assumed. Callers that passed an empty set expecting "no filter" change behaviour too. I have to check whether any of them relies on that, rather than on passing null.

The tests should pin down both fixes. First, an import over numbers where some exist and one does not should fill the persons map only for the files that exist, with each person's id read from the reference row. Second, getAttFileBoDyList with an empty set should return an empty map. Third, an import whose rows carry no numbers should leave the files map empty instead of pulling in every file.